When the oximeter's USB permission isn't granted within the open timeout, `create()` reports giving up but keeps trying in the background. If permission arrives later, the device opens and readings start anyway, and while waiting the work spins a CPU core. Once the timeout passes, the device should stay closed until `create()` is called again. Separately, a frame whose length byte is 0, 1 or 2 is too short to hold a control word and checksum. It should produce no frame, not a failed decode.

Right now `create()` runs the opening work on an executor and waits for it up to `openUsbTimeOut` seconds. On `TimeoutException` it only calls `executor.shutdown()`, which doesn't interrupt the running task. Both retry loops, the one around `usb.init(device)` and the one that retries until `rValue == Usb.SUCESSED`, spin without pausing. The permission wait inside `Usb` is also an empty busy loop. So the abandoned task keeps going and opens the device as soon as permission shows up. I'll switch to `shutdownNow()` and put a short `Thread.sleep(100)` in each loop. That gives the interrupt a place to land, since the sleep throws `InterruptedException` and probably unwinds the task, and it stops the spinning. In `Usb`, the permission wait sleeps too and returns `USB_NO_PERMISSION` when interrupted. A failed `UartInit` should close the connection and return `USB_UART_ERROR`, not report success. `isUsbReceiverStop` is read across threads, so it becomes volatile. In `Eox`, so do the singleton, `cmd` and the auth/read flags.

For frames, the check only compares `in.length - 2` against the length. A length of 0 then leads to reading `body[0]` from an empty array. Requiring `length > 2` rejects every frame too short for a control word and checksum.

One test should set the timeout to 1 second through reflection and grant permission after it expires. It should then assert that the device isn't open and no readings arrived, and that a fresh `create()` still works. A second test should decode lengths 0 through 2 to nothing.